The listener interface that `TipsDialog` takes is named `ForceUpdateDialogListener`. The name suggests a force-update prompt, but the dialog shows general tips such as load errors with customer-service and exit actions. The callback type should be named after the dialog it belongs to, so callers read clearly.

`TipsDialog` declares a nested `ForceUpdateDialogListener` with callbacks such as `onKeFu` and `onExitGame`. It stores one in `mListener`, and its constructor takes one. The name probably carried over from an update dialog. `MainActivity.showLoadErrMsg` uses the dialog to show load errors, so "ForceUpdate" misleads anyone reading the call site. I'm renaming the interface to `TipsDialogListener`, matching the outer class. I'm not pulling it out into its own file, because keeping it nested scopes it to `TipsDialog` and keeps `TipsDialog.TipsDialogListener` readable at call sites. The callback methods and their behavior stay as they are.

The field type, the constructor parameter and the anonymous implementation in `MainActivity` all have to change together. I still need to search the project for any other `ForceUpdateDialogListener` references so the build doesn't break. I'm also doing a few naming cleanups in `MainActivity` at the same time. No behavior changes, so a successful compile is the real check.